The button and window-frame painters use parameter names that don't match what the arguments are. In the menu button painter it is worst: the name `width` holds the x origin, `height` holds y, and `mx` holds the real width, so the rotation pivot reads as nonsense. I want every painter to use names that say what each argument is, so the drawing code can be read and checked without guessing.

In the menu painter, `paintButton` takes `(g, font, width, height, mx, my, …, context)`. It draws `menuBackground` at `(width, height)` and rotates it around `(width + mx/2, height + mx/2)`. Judging by how the close, reward and card painters treat the same positions, the third and fourth arguments are the x/y origin and the fifth and sixth are the size. So `width`/`height` here are really coordinates and `mx` is the button width. That is why a comment is needed to explain the pivot at all. Renaming to `x, y, width, height` makes the pivot read as `x + width/2, y + width/2`.

Both pivot coordinates use width. That is probably meant for a square image, but I'm only renaming, so I keep it exactly as it is. The change only renames things, so the drawing must stay the same in states 0 to 3.

The same cleanup applies to the other painters. Their `Cursor` parameter gets a consistent `text` name, or `title` for window frames, except in FadingPainter, which keeps `label`. The trailing parameter becomes `button`, except in CloseButtonPainter, which keeps `actionbutton`. In FadingPainter this matters: the `ActionButton` parameter is called `owner`, the same name as the `this.owner` field. Renaming it removes that confusion, but the call must still pass the parameter, not the field.

In ActivationRenderer the Cursor parameter is reassigned, so every later use has to be renamed. A rendering check should confirm that the pixels don't change.